The popups build their AlertDialogs through single-letter builder calls such as q, f, n and a. These are hard to read and easy to mix up. The dialog builder calls should read clearly as title, message, button and create. The change should have no effect on how any popup looks or behaves.

In PlaySelectionErrorPopup's create(), the AlertDialog.Builder currently gets its title through q(), its message through f() and the OK button through n(), and the dialog is produced by a(). Anyone maintaining this has to guess what each letter does. The same pattern shows up in the other popups. In CopyOrMovePopup, h, n and j set the copy, move and cancel buttons and g sets the message. In AllowNetworkPopup, b supplies the inflation context and s sets the view. I want each one swapped for its descriptive name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, getContext, setView and create.

The one risk is mapping a letter to the wrong method, which would quietly change which slot a button lands in. So I'm matching each letter consistently across files, with n always as positive and h always as negative. The key, dismiss and outside-touch setup after create() stays untouched. A test should confirm that this popup still shows its title, its message and an OK button that dismisses it. It should also confirm that the copy/move/cancel buttons still sit in the same slots as before. The remaining popups that use these calls probably need the same treatment.